The test documentation across the suite points at a numbered plan that nobody reading the code can see: "issue 9", "Jobs 9.1 and 9.2", "Issue 5 job 4", "S16" and the like. These tags mean nothing to a new reader and will only drift further from meaning as time passes. Each test class and test method comment should say, in plain words, which feature or behaviour it covers. Examples are setting and changing the PIN, forgot PIN, new checklists and the settings keys. The comments should keep their existing explanations of what is checked, so they stay readable without any outside tracker.

Right now the KDoc on PinAndSettingsTest and its methods opens with references to issues and jobs. The class comment names the PIN lock as "issue 9", the settings as "issue 10" and the JSON checklist items as "issue 4". The method comments begin "Jobs 9.1 and 9.2", "Job 9.4", "Jobs 4.1 and 4.2" and "Issue 10". The rest of each comment already describes the behaviour well: four repositories saved through SetPasswordClickListener, the answer compared ignoring case and outer blanks, the empty-but-not-null item list, and the sort keys. Only the leading tags depend on outside context.

I don't want to delete the tag and leave a dangling fragment. Where a tag works as the comment's title, I'll swap it for a short name of the feature. "Jobs 9.1 and 9.2" becomes "Setting and changing the PIN". "Job 9.4, forgot PIN" becomes "Forgot PIN". "Jobs 4.1 and 4.2" becomes "New checklists". "Issue 10, the settings keys" becomes "The settings keys". In the class comment the parenthesised numbers simply go. This keeps every sentence grammatical, and the wording after each title stays exactly as it is.

The same treatment has to reach the other test files and the shared helpers, RemindersPin and SettingsTestSupport. That includes ListsTest's "Job 1/2/8", the "Issue 5/6/7/8" class comments, and the "S1", "S10" and "S16" prefixes in the options and checklist sheet tests. Where two numbers were joined, as in "Jobs 1 and 8 with the lock", I'll write a phrase that keeps the sense, such as "Lists and cards with the lock". Nothing about the code's behaviour changes, so no new test is needed. The only checks are that the suite still compiles and that a search for the old issue and job tags comes back empty.